The two tests in ChooseTest that check the subject and class buttons are near copies. Each loops over a list of button names, opens a fresh Choose screen, checks that the target panel starts hidden, clicks the button, and checks that the choices panel is hidden and the target panel is visible. The only real difference is which panel is expected. This duplication makes the tests harder to keep in step when the behaviour or the button lists change. The wanted outcome is one shared check that both tests use, with the same assertions and coverage as before.

Today subjectButtonsShowTheSubjectPanel and classButtonsShowTheClassPanel each have their own loop. The first expects Vertical_Scroll_Arrangement2 for Button1, Button4 and Button6. The second expects Vertical_Scroll_Arrangement3 for Button2, Button3, Button5 and Button7. Both also assert that Vertical_Scroll_Arrangement1 becomes GONE after the click. A private click helper looks up the Button field on Choose by reflection and calls performClick on its view. Any ReflectiveOperationException is wrapped in an AssertionError. The loop bodies differ only in which panel field they read.

I will fold both loops into one private static helper. It takes a java.util.function.Function from Choose to AndroidViewComponent to pick the panel, plus the button names as varargs. Each test then becomes a single call with a lambda such as choose -> choose.Vertical_Scroll_Arrangement3. A lambda is needed rather than passing the panel object directly. The loop opens a new Choose for each button, so the panel has to be read fresh from each instance. A panel taken from one screen would be the wrong object on the next. I could also have passed the field name as a string and used reflection, but the lambda keeps the compiler checking the field name. The click helper is now used only in this loop, so I will move its reflection and AssertionError wrapping inline and delete the helper. I need to add the Function import.

Behaviour must stay the same. Each button still gets a fresh screen, and the target panel is still checked for GONE before the click. After the click the choices panel must be GONE and the target panel VISIBLE, and those two messages still carry the button name. A button field that is missing or misnamed should still fail as an AssertionError, not quietly skip. No new test is needed. The point is that these two tests keep passing with the same button lists and panel expectations.